The app-driving harness can click views, type text, pick list items, scroll lists and tap by text. It has no way to touch a view at a chosen horizontal position. Some views act on where the finger lands, for example a seek bar, a rating bar or a custom control. Scripted runs need to be able to touch such a view at a given fraction of its width and then lift the finger, so that these screens can be exercised.

The runner reads a comma-separated list of actions and dispatches on each prefix. "click:" works through the view's click path, so the result never depends on a coordinate. A view that reads the x position of the touch therefore can't be driven today. I'll add a "touch:ID_NAME:F" action. It splits on ":", resolves the view with the existing find helper, computes x as getWidth() times F, and uses half the height for y. Then it builds a down event and an up event with MotionEvent.obtain, both stamped with the same uptimeMillis, and sends each through dispatchTouchEvent on the view before recycling it. Going through dispatchTouchEvent instead of calling onTouchEvent directly means touch listeners run first, and the view's own handling runs unless a listener consumes the event.

Coordinates are local to the view, which is what dispatchTouchEvent on that view expects. F is not clamped. A value outside 0 to 1 lands outside the view, and that may be useful for testing edge behaviour. A missing ":F" part throws, which matches how the other malformed actions fail. The usage comment at the top also needs the new action documented. A test should touch a seek bar at, say, 0.75 and check that its progress lands near three quarters of its max.